On the simple phone registration screen, tapping submit does not send what the user typed. The phone number and password sent to the server, and later stored in the user model as the logged-in name and password, come from activity methods that have nothing to do with those two input fields. Registration therefore fails or creates an account the user cannot log in to. The screen should register with the phone number and password the user entered. The presenter should also build against the base library's current helper names for toasts, keyboard hiding, phone and network checks, and popups.

When the "submit" tag is clicked, the presenter hides the keyboard and calls registerWithCode with mActivity.createPresenter(), mActivity.initPush() and mActivity.getCode() as userName, password and securityCode. A comment even states this mapping. Only the code argument is right. The success branch for call_server_method_post_user_regist repeats the mistake: it writes createPresenter() into UserModel's uName and initPush() into uPassword, then dispatches call_server_method_login_ok. Whatever handles that event then sees wrong credentials. It is unclear why those two calls return strings at all. Either way they are not the form's phone and password.

The fix is to read the phone and password from the activity in both places, through getPhone() and getPassword(), the same way the code already comes from getCode(). requestIdentifyCode reads mActivity.phoneEdit directly, so I could read the edit texts inline instead. Going through accessors keeps the submit path consistent with getCode and keeps trimming and field lookup in one place on the activity. The misleading comment goes away with the wrong calls. The other comment, that UserModel is filled before dispatch, stays true and now matters, because the login handler will see the real phone and password.

The validation order in registerWithCode stays the same, and only the first failing check shows a toast. It checks a non-empty phone that passes the phone-number check, then a non-empty code, then a non-empty password, then a length check that rejects anything shorter than 6 or longer than 16. The password still goes out a second time as repassword, because the form has a single password field. With real input wired in, these checks finally apply to what the user typed. Before, they ran against the unrelated return values, so the format toast or the length toast could fire no matter what was entered.

The rest is a mechanical rename to the helper names the shared utilities now use. ToastUtil.show becomes ToastUtil.showToast everywhere in the presenter, including both error-callback toasts (code 30002 and the generic message) and the identify-code success toast. UiHelper.hideSoftInput becomes hideKeyboard for both "submit" and "content". CommonUtil.isMobileNumber becomes isPhoneNumber in both registerWithCode and requestIdentifyCode. CommonUtil.isNetworkAvailable becomes isNetworkConnected. PopupWindowUtil.showPopup becomes show in showIdentifyPopup. The same renames land in RegisterPresenter, which also gets its email-registration fields mapped correctly, and in FindPassWordInfoActivity. Any other callers of the old names still need a look.

One edge case stays as it is. requestIdentifyCode returns before touching the view when the network is down, so the button stays clickable in that case. Otherwise it disables the view before checking the number, and in this class only ResendCodeTimer.onFinish turns it back on. The error path keeps showing the identify popup for error code 30011. The cast of the click tag to String is also unchanged, so a non-String tag still throws.

A test should put a known phone, password and code into the activity and fire "submit". It should check that the outgoing request carries those exact phone and password values, plus the code under "code". After a simulated call_server_method_post_user_regist success, UserModel should hold the typed phone as uName, the typed password as uPassword, and "mobile" as uMineType. It is also worth pinning the validation order, including passwords of length 5, 6, 16 and 17. Finally, with no network, the identify-code button should stay clickable.